Several local variables and parameters in MenuHelper have names that don't match what they hold. A copied product modifier is called `code`, a list of tag ids is called `codes`, and a composed "category.tag" identifier is called `saveTag`. There is also a boolean that is assigned and then returned on the next line for no reason. These names mislead anyone reading the favourites, modifier and filter logic. They should be renamed to describe their contents, with the redundant temporary dropped. Behaviour must stay exactly the same. The same cleanup is happening across other helpers in the app.

In MenuHelper, the method that checks whether a favourite item's modifiers are still available stores the result of `modifiersListContainsAllFavouriteModifiers` in `hasModifiers` and then returns it. The temporary adds nothing, so I'll return the call directly. When building a product's modifiers, the loop over `category.getModifiers()` copies each matching `ProductModifier`, sorts the copy's options, and adds it to the list. The copy is named `code`, which suggests a string identifier. I'll call it `modifierCopy`, because copying is the point: sorting options on the copy leaves the category's modifier untouched.

When splitting tag ids, the map from category part to tag parts builds a new list named `codes` when a key is first seen. `tagIds` matches what it stores. In the filter-selection loop, `saveTag` is really the composed `category.getId() + "." + tag.getId()` identifier. That string is compared against `userSelectedTags` and added to `productsShouldNotContainTheseFilters` or `productsShouldContainAllTheseFilters`, so `tagId` reads better. The branch conditions on `getSelectedByDefault()` stay exactly as they are.

All of these names are local, so nothing outside the file depends on them and no callers need updating. The same sweep is renaming parameters in other classes, such as PepperSdkHelper's card-related arguments and the order and top-up managers. Those changes are separate from this file. The risk here is only a typo that shadows or misses a reference, which the compiler would catch. No behaviour changes, so a test only needs to pin the existing behaviour. Modifier options come back sorted, and the category's own modifier lists are not mutated. Split tag ids group correctly per category. Default-selected and non-default filters end up in the right "should not contain" and "should contain" sets.